The tests for the more tab check too little. The account test confirms only that the customer's full name and the switch-user label appear. It never checks that the account number from the server appears in the header. The FAQs test confirms only that tapping the help row opens a WebViewFragment with the FAQs URL. It does not check what happens when the user presses the system back key. Back should close the FAQs page and bring the more menu back without finishing the activity. The layout should still be laid out cleanly afterwards.

Today moreTabShowsCustomersAccount builds the name from the customer's title and first, middle and last names. It waits for that name to appear in the shown text, checks the switch-user label, and asserts the tab's views lie apart. The account number comes in the same customer data, under account["accountNumber"], but nothing checks for it, so a header that drops it would still pass. I'll add one assertion that the shown text contains that value. It goes after the await, because by then the header has loaded, so no second wait is needed. The failure message is the shown text, which matches the existing checks.

faqsRowOpensHelpPage stops once it finds the single WebViewFragment in the more fragment's childFragmentManager. The real risk is that back either finishes the activity or leaves the page stacked. I'll send a real KEYCODE_BACK as both a down and an up event through home.dispatchKeyEvent. That way the activity's real back handling runs, rather than calling onBackPressed or popping the fragment manager myself, which would skip the path users take. Sending only one of the two events might not trigger handling, so both go. After idling, I'll assert that home is not finishing and that the child fragment list is empty. Then I'll run assertApart on more.requireView(), since the menu must come back cleanly laid out.

This needs the KeyEvent import. I'll also update both doc comments to describe the new expectations. No app code is touched here. If the back assertion fails, the back handling in the more tab probably needs a look.